PlayManager no longer compiles against the reorganised playback and download packages. The download delegate, result codes, cache source, cache mode, config store and download type it references have moved or been renamed, and ServerConfigStore's accessor API has changed. PlayManager needs to build and behave exactly as before against the new layout. The prefetch flow, local playback and the play-start flag must keep working. Callers also need a way to replace the play delegate on PlayManager at runtime, with that delegate reaching the active play controller too.

PlayManager still imports CacheMode, ConfigStore, DownloadTask and DownloadType from com.lordaren.push.core. Its prefetch delegate is an anonymous DownloadTask. It compares the finish result against DownloadTask.Result.SUCCESS and takes DownloadTask.CacheSource in DownloadDelegate_Start and playLocal. It reads and writes the "isplaystart" flag through ServerConfigStore.Companion. Other files in the same move now import CacheMode and ConfigStore from playback2. They use AbstractDownloadDelegate.CacheSource, and they pass DownloadGroup from the download package to DownloadManager.getInstance. So this file references types that are no longer where it expects them.

The fix is mostly mechanical, and I want it to stay mechanical. The prefetch delegate becomes an anonymous AbstractDownloadDelegate. The Finish callback takes AbstractDownloadDelegate.DownloadResultCode, and the success check compares against its SUCCESS. Start and playLocal take AbstractDownloadDelegate.CacheSource, and the local-file path passes CacheSource.LOCAL_DOWN. The prefetch task is created through DownloadManager.getInstance(DownloadGroup.PREFETCH) with CacheMode.PREFETCH, just as before. I'm not adding adapter classes or keeping the old core types as aliases. The sibling files already point straight at the new locations, and a second name for the same type would only invite drift.

ServerConfigStore now exposes INSTANCE rather than Companion. The read stays getBoolean("isplaystart"). The write becomes putValue("isplaystart", start) instead of putBoolean. I'm assuming putValue accepts a boolean and stores it so that getBoolean reads it back, and I still need to check its signature and confirm it keeps the same key namespace. Otherwise isPlayStart silently returns the default.

I also want a setDelegate(AIDLPlayDelegate) on PlayManager. It stores the field and, when playCtrl() is non-null, forwards the same delegate to the controller. The null check matters because there may be no controller yet. When the controller is created later, it presumably picks up this.delegate, and I should confirm that path passes the stored field. I can't drop the null check and assume a controller always exists, because setDelegate may be called early in service binding. I call playCtrl() twice; if it lazily constructs or swaps controllers, a local variable would be cleaner, and I'll check what it does.

The prefetch behaviour itself must not shift. The finish path still records prefetchFile only when the result is SUCCESS and DownloadCacheManager.isCacheFile(path) holds, and the comment explains the state is cleared either way. Start still records the path if it is a cache file. The stop path still calls P2PDownloadManager.stopMusicTask and resets prefetchRid and prefetchMusic. DownloadResultCode must have a SUCCESS constant with the same meaning as the old Result.SUCCESS. If its values differ, for example if partial success is now split out, the check could start accepting or rejecting cases it didn't before. That is worth a look at the enum.

Other files need the same treatment. That includes anything else implementing the old DownloadTask interface or using DownloadType, and IPlayCtrl implementations whose playLocal signature now takes AbstractDownloadDelegate.CacheSource; AppManager's restartDownloadThread already uses DownloadGroup. For tests, I'd pin down three things. The prefetch delegate sets prefetchFile only on SUCCESS with a cache path. setPlayStart(true) followed by isPlayStart() returns true across the new store. setDelegate updates the controller when one exists and doesn't throw when none does. A compile of the whole module is the main check that no stale core imports remain.